The section activities each override the shared base-activity hooks under different names. Some use getLayoutResource, others getLayoutId; some use getSection and others getSeccion; section enums and callback names also vary. I want one consistent set of hook names across every section activity, so the base contract is clear and new sections are easy to add.

In this activity, ConfiguracionActivity, the overrides are getLayoutResource, getSection returning MenuOption.CONFIGURACION, clearBackStack and onSectionReady. The diary and backup activities override getLayoutId, getSeccion (typed as Seccion) and clearBackStack. They implement the same lifecycle under different names, so the base classes can't name a single contract. Others will use getContentLayout, getSeccion returning MenuOption, popDetail for clearing the detail back stack, and reloadData for refreshing after a section change. This activity renames to those, and its bodies stay the same: the two-pane guard in popDetail and the empty reloadData keep their current behaviour.

Renaming is better than adding bridging aliases, because aliases would keep two names for one hook. The abstract declarations in BaseActivity and TaskActivity probably need the same renames, and every other subclass has to follow, or compilation fails. The backup activity's task-related renames go along with this. Tests should check that two-pane and single-pane back-stack handling is unchanged.